The player's friendship point total is never read from the server, so anything that shows it stays stale after an action. After a stage fight, the client also does not keep how many friendship points the fight gave for its helper, so the result screen cannot show it. After a PvP fight, the client does not record which PvP mode was fought (skill, gear or rank), so the screens that follow cannot tell these fights apart from stage fights. The fight result and detail formats are also undocumented, which makes parsing them risky.

Right now the code that refreshes the player after an action copies stones, purify stones, friend limit and lineup props from the response, but it ignores friendship points even though the server probably sends them. The fix is to read a new tag, which I will call T_FRIENDSHIP and give the value -119, right after the other reward tags, and store it in u.friendshipPoints. That field probably needs to be added to the user model, or its use checked, wherever the count is shown.

For fightFb, readFight fills fightResult, fightReward and fightDetail, but nothing keeps the friendship gain from helping. I want a separate static field, fightExtra2, set from req.readLongValue(T_GAIN) after readFight and before release. I am not folding it into fightExtra because fightExtra is already used to mark the fight kind. Using it for the gain too would mix the two meanings. I cast to int. If the tag is missing, readLongValue's default will tell me what a stage with no helper gives, and I still need to check that default. Because this field is static, it keeps its value from the last stage fight. fightPvp does not reset it, so a PvP result screen must not read it.

For fightPvp, I set fightExtra to 10 plus mode, only in the branch where the result is 0 and readFight ran. That gives 11 to 13 for modes 1 to 3, which lets the result code branch on the PvP mode without a new field. It also keeps the range clear of stage modes. I still need to check that fightExtra holds no stage values in that range, and that readFight itself does not overwrite fightExtra after I set it. I should also check what fightFb leaves in fightExtra.

I am also writing the reward and detail formats into the fightFb doc comment, as SummaryView and PreloadThread parse them. This covers the "&"-separated reward fields, "#"-joined cards, and "gain:total" amounts. It also covers the "|"-separated steps, with places encoded as side*10+index. A test should check three things. First, friendshipPoints updates from the response. Second, fightExtra2 holds T_GAIN after fightFb. Third, fightExtra equals 10+mode after a successful fightPvp and is left unchanged when act fails.